The editor's parameters have nowhere to store the part of the view that the image is fitted into. That area is the view less its insets. Without it, the image can't be laid out around system bars or other insets. Callers should be able to set this area as an editor parameter in view pixels and have it travel with the rest of the parameters.

PipelineParams holds the crop window, the margins, preset, strength and the tone sliders. Its copy routine copies each field across one by one. There is no field for the viewport rectangle. The margins are floats and are probably fractions tied to the crop, not a view-pixel area, so I don't want to overload them. I'm adding a public final RectF viewport that starts empty. The editor's parameter keys write into it through set() instead of replacing the object, so anyone holding a reference still sees the current value.

The copy routine has to copy the viewport with set(p.viewport). Otherwise a copy would silently drop the value and keep its own empty RectF, since the field is final and can't be reassigned. The new VIEWPORT key and the ParamKey interface sit in other files. Whatever renders the image still needs checking so that it actually reads this field. A test should set the viewport, copy the params, and confirm three things: the copy holds the same values, it is a separate object, and changing the source afterwards leaves the copy unchanged. It should also confirm that the default is an empty rectangle.